On the incentive details screen, the analytics event sent when the user switches tabs carries the wrong tab name. Each swipe or tap should report which tab is actually shown — details, progress, or results for an expired incentive — so tab-usage analytics can be trusted.

The page-change listener on the details view pager calls particule.logIncentiveDetailsTabSelected with logTab, but nothing in onPageSelected updates logTab from the position. So the event probably keeps whatever value logTab had before, and every selection reports the same tab. I fix this by setting logTab in the listener before logging: position 0 maps to DETAILS. Any other position maps to RESULTS when incentive.isExpired is true, and to PROGRESS otherwise. I need the isExpired extension from the waypoint model package, so I add that import.

I use a `when` over the position and the expiry state instead of indexing a fixed list. This assumes the second page's label depends on expiry and the pager has only two pages, which I still need to check against the adapter. A test should select page 0 and then page 1 for both an expired and an active incentive, and assert that the logged tab is DETAILS, RESULTS or PROGRESS as expected.